Several process tests wrap list lookups in redundant parentheses, for example `(x.getItemPedido().get(0)).getQuantidadeTotal()`. These are leftovers that make the assertions harder to read. Clean them up across the test suite so the chains read naturally, without changing what any test checks.

In this test, the checks after the split call `getItemPedido().get(0)` inside an extra pair of parentheses before `getQuantidadeTotal()`, for both the new and the old order. The parentheses do nothing: a method call on the result of `get(0)` parses the same way without them. No cast sits inside them. The list is probably typed generically, so `get(0)` already returns the item type. The same pattern appears in other process tests, such as the rescission periods, checklist models, CT-e items and the `setValorFrete` call in the non-recording divider test. I want to fix them all together rather than one file at a time.

I only drop the parentheses. I add no local variable and no helper, because either would change more than a readability fix needs. The values asserted (4.0 and 6.0 here) stay exactly as they are. Because of that, no new test is needed. The existing tests should compile and pass unchanged, which shows the edit changes nothing in behaviour.